Collecting all pending items on the social screen misbehaves in several ways. Items that arrive after the pending tab is opened are consumed on the server but never reach the inventory, so they are lost. When the server refuses the collect, the social screen stays throttled and the other tabs can no longer load, and the collect button stays disabled. Two weapons or equipment items with the same name in one batch can end up with identical inventory names. A missing item list is also reported as having items. Collecting should hand out exactly what the server consumes and recover cleanly from a refusal.

The collect task sets MenuSocial.INTERNET_LOCKED itself and then calls Server.consumeAllItems, which consumes every pending item on the server. The items it adds to the inventory come from itemTransactions, which was loaded when the tab was shown. Anything sent in between is consumed but never added. I am reloading itemTransactions with Server.getPendingItems right before consuming, inside the same locked section. That narrows the gap to the two server calls. Changing the server to return what it consumed would close the gap fully, but that is a bigger change. I still need to check whether getPendingItems can return null or throw on a bad connection. I also need to check that itemsToAdd is sized from the reloaded list rather than an older one.

On the INTERNET_ERROR path, onPostExecute only shows a toast. It never clears INTERNET_LOCKED. The comment says only the queue reload re-enables collect_all, and that path skips the reload, so the lock and the disabled button stay. In that branch I clear the lock and make collect_all clickable and enabled again. I am also rewording the comment so it describes only the success path. Separately, the item check returns true when the list is null. That claims there are items when there are none, so it should return false.

The renaming of duplicate weapons and equipment only compares against Inventory.hasItem. Items earlier in the same batch have not been added yet, so two items with one name both keep it. I am also checking the earlier entries of itemsToAdd, up to index i, case-insensitively. The tests should pin down two things. First, an item sent after the list is shown still lands in the inventory, and the pending list ends up empty. Second, after a refused collect nothing is added, and switching to the leaderboard tab actually loads, with its loading view gone.